The wifi-required screen no longer compiles against the shared base activity. The base activity's accessors for the app configuration and user settings, and its helper that sets the layout and binds views, have moved to new names, and this screen still calls the old ones. The screen should build again against the current base class and behave exactly as before: the same labels, title colour and image tint, and the same saving of the wifi-only choice before moving on to the next screen. Users must see no difference.

Today WifiRequiredActivity reaches the base class in three ways. It reads configuration through getConfigInfo() to build its LabelSet, colour the action bar title with the navigation foreground colour, and tint wifiRequestImage when hasQuestionImageTint() is true. It reads and writes the settings object through getSettingsInfo() in saveWifiSetting and when it builds the next Intent with d_2.v. And it inflates its layout with setContentAndBind. The base activity probably now offers these under other names, and the other activities that move with this one use them: getConfigInfo2()/configInfo2, getSettingsInfo2()/settingsInfo2, and setContentViewAndBind. So this file is one of several callers that fail to compile until they switch over.

The fix is a direct rename at every call site, with no change in logic. I could cache the config and settings in local fields to cut down the repeated calls, but that would add state that could drift from what the base class holds. The settings case shows the risk best. saveWifiSetting sets wifiOnly and wifiDownloadSet on the object, then passes that same object to dao.update. highBtnPressed and normalBtnPressed then pass it to d_2.v. All three have to see one instance so the new choice reaches the next screen, so each call should go through the base-class accessor as it does today.

There are two edge cases. First, onCreate reads the config before super.onCreate runs, so the new config accessor has to work that early, as the old one did. I should check that. Second, the Kotlin callers use configInfo2!!, which suggests the value can be null. In this Java code a null would cause a NullPointerException in the same places as before, and I keep it that way rather than adding null guards that would change behaviour. The SQLException from dao.update is still ignored. I am only renaming calls, so I leave that as it is.

A test should cover both buttons. Pressing the high button should leave wifiOnly true and wifiDownloadSet true, write the settings through the DAO, and start the next activity with that same settings object, then finish. Pressing the normal button should do the same with wifiOnly false. It should also check that the layout inflates with its bound views, that the title uses the navigation foreground colour, and that the image is tinted only when hasQuestionImageTint() is true.